The slideshow adapter's Glide setup calls the library through short, unclear names such as l_2, v_2, k_2, n_2 and d_2, and methods like T0, Z, a and b. That makes the cover-loading code hard to read, review and maintain, and it is out of step with the rest of the adapters being cleaned up. I want this adapter to use Glide's real public API for the crossfade, the WebP animated-cover handling and the pass-through transformation. The visible loading behaviour must stay exactly the same.

Right now SlideShowAdapter loads data.showCombination?.gif with Glide. It applies a 300 ms transition via T0(d_2.l(300)) and passes noUseTransform through Z(k_2::class.java, n_2(...)). The nested SlideIdentityTransform implements l_2<Bitmap>. Its b writes nothing into the digest, and its a returns the v_2<Bitmap> resource untouched. None of these names say what they are, so a reader has to guess that l_2 is Transformation, v_2 is Resource, and so on.

I want to map each call to Glide's public API, using the mapping the sibling adapters follow: FilterAdapter, TransitionAdapter and TemplateCategoryAdapter. The 300 ms transition becomes .transition(DrawableTransitionOptions.withCrossFade(300)). The typed transform becomes .optionalTransform(WebpDrawable::class.java, WebpDrawableTransformation(noUseTransform)). SlideIdentityTransform implements Transformation<Bitmap> and overrides updateDiskCacheKey and transform, taking and returning Resource<Bitmap>.

Matching the other adapters call for call keeps the code base consistent. It also lowers the risk of choosing a wrong equivalent, such as plain transform in place of optionalTransform, which would change how non-WebP images are handled. The build must pull in the Glide WebP integration library, so I still need to check the dependencies. The identity behaviour has to be kept as it is: no cache-key bytes, and the same resource returned for any outWidth and outHeight.

A useful test pins this down. It checks that the transformation returns the identical Resource instance, and that updateDiskCacheKey leaves the digest empty. A quick manual check should confirm that animated WebP covers still crossfade in and animate as before.